On the basketball member screen, tapping a policy item does nothing. It should open the user decision profile for that item's type. Separately, the left icon loaded onto a text view never appears, so the icon should show up once loading finishes.

In onItemClick the guard is inverted. It only reads the item and calls UserDecisionProfileActivity.start when adapter is null. That means a real tap never navigates, and if it ever took the branch it would dereference null. The fix is to flip the check to adapter != null. Then the HomePagePolicyBean cast and the start call run on genuine clicks with the item's getType(). The cast assumes this adapter only holds HomePagePolicyBean, which probably holds for the adapter that wires this listener, but it is worth a check. A test should click a position and assert the profile activity launches with that type.

In the Glide target's onResourceReady, setCompoundDrawablesRelative uses the drawable's existing bounds. A freshly loaded Drawable has empty bounds, so nothing renders. I could call setBounds myself, but switching to setCompoundDrawablesRelativeWithIntrinsicBounds sizes the icon from its intrinsic dimensions and is the simpler choice.